The XML tokenizer drives its handler through callback names (startDocument, onText, onTagOpen, endDocument) that do not match the ParseHandler abstract class the rest of the project uses. ParseHandler declares onResponse for an opened element and onCharacters for text, and it has no method for closed tags. As a result the tokenizer cannot be fed a ParseHandler implementation directly. The tokenizer should report document start and end, element opens with their attributes, text and CDATA, and element closes through ParseHandler's own vocabulary. Its parsing behaviour should stay the same.

Today the tokenizer calls handler.startDocument() before reading and handler.endDocument() after the loop, even when an IOException ends it. Text flushed before a '<' goes to onText(buffer, bufferPos), and CDATA content goes to onText(buffer, bufferPos - 2) to drop the trailing "]]". Each element open goes to onTagOpen(tagName, attrs), and self-closing tags also call onTagClose(tagName) right after. ParseHandler names the open callback onResponse(String, StringPairMap) and the text callback onCharacters(char[], int). Those two signatures match what the tokenizer already passes, so I can rename them at the call sites without touching any arguments or lengths.

ParseHandler has no tag-close hook, and I don't want to break existing subclasses by making it abstract. So onTagClose(String) goes in as an empty, overridable method, and handlers that don't care about closes need no changes. The document bracketing becomes onStart() and onEnd(). I'm assuming ParseHandler declares or gains those; I still need to check, because they aren't next to the methods I'm editing. I'll also update the comment in the catch block so it says onEnd.

All three places that open a tag must switch, including the self-closing path that pairs onResponse with onTagClose, or one path would still call a method that doesn't exist. Other implementers of the old interface probably need updating too, and I should search for them. A test should feed a document with text, attributes, a CDATA section, a self-closing element and a normal close. It should check the event order and the exact text lengths, and that onEnd still fires after a read error.